A dash plate whose only solid face is on its north side does not push the player. The last branch of the face check tests the down face rather than north, so that orientation never fires. North-facing plates should add +5 to the player's Z velocity, mirroring south-facing plates.

DashPlateProProcedure walks a chain of else-if checks. For each direction it asks func_224755_d whether the block at (x, y, z) has a solid face on that side, then changes the entity's motion by 5 along the matching axis. The SOUTH branch subtracts 5 from Z. The final branch adds 5 to Z, but it tests Direction.DOWN. A plate that is solid only on its north face therefore matches no branch, and the player is not pushed. A plate solid on its down face takes that +Z push, which is probably wrong for a plate meant to push along X or Z. The fix is to test Direction.NORTH in that branch, which pairs it with SOUTH. I am not reordering the chain or adding a separate DOWN case.

Earlier branches still win when a block is solid on several sides, so the order stays as it is. The test should place a block whose shape is a 1-pixel slab on the north edge (z from 0 to 1), give the player a starting velocity, and run execute. It should then check that X is unchanged and Z has increased by exactly 5.